The recommendations screen has several bugs. When a release has already loaded, the master's details are never fetched. Coming back to the screen after leaving it can show the recommendation rows twice. The master header still shows a bare "First released" label when no year is known. Tapping a recommendation opens a master row tagged with the current screen's id instead of the recommended master's id. The marketplace dialog is only hidden, not closed. I want each of these fixed so the screen shows correct, non-duplicated content after being left and re-entered.

The master request is currently made only when release is null. The comment above it says the two lookups are independent, but the condition ties them together. If onStop cancels the recommendations after the master has already arrived, nothing fetches it again. I'll make the master request run when either master or recommendations is still null, as long as masterId is positive. That repairs the missing recommendations without refetching a master when everything is already in place. Because that path can now redraw over content that is still on screen, the row-building loop has to clear fragment_recommendations_content first. Otherwise every re-entry stacks another copy of the rows.

The master header builds its text with master.getYear() appended and then compares it to "Released ". That prefix belongs to the release header. The master string probably starts with "First released ", so the check never matches and the empty label stays visible. Comparing against "First released " makes the header hide correctly when no year was appended.

On a recommendation tap, the SearchRow gets releaseId or masterId from this fragment as its id, while its URL points at recommendation.getMaster_id(). The id and URL then disagree, and anything keyed on the id probably resolves to the wrong master. Both should use the recommendation's master id. For the dialog, hide() keeps it attached to the window. Since we navigate away right after, dismiss() is the right call.

Tests should cover:
- Returning to the screen with master loaded but recommendations null triggers exactly one master fetch.
- A full redraw leaves exactly one set of rows.
- The released label is hidden when the year is absent.
- The selected row's id equals the recommendation's master id.